Several classes carry needless noise: explicit casts on values that already have the right static type (such as executeQuery results cast to ResultSet), fully qualified names for types that are already imported, and temporary variables that are assigned and immediately returned. Clean this up so the code reads plainly without changing behaviour.

In BrandStyleFromDB, two methods call lStatement.executeQuery(lSQL) and cast the result to ResultSet. executeQuery already returns ResultSet, so the cast does nothing and only clutters the line and draws compiler or IDE warnings. I remove the cast in both places and leave the surrounding connection, statement and loop logic alone. Because a cast to the same type does no conversion and no runtime check, behaviour cannot change. The one thing to confirm is that lResultSet is declared as java.sql.ResultSet and not some other ResultSet type; if it were, dropping the cast would not compile.

The same cleanup applies to the companion classes. In ChatHistoryServices and NewLoginEmailProcess I shorten fully qualified names where the type is already in scope. In NewLoginCreation and AgentDetailUtil I drop casts where the map's value type or the generic readValue already gives the right type. In StringUtilCWA I return directly instead of storing to a temporary first. Since nothing observable changes, no new test is needed. It is enough that the project compiles cleanly and existing behaviour still passes, including getResourceValues throwing on an unknown key.